On the phone verification-code screen, once the countdown ends and the user taps the button to resend the code, the button goes disabled. If the server cannot be reached, it never comes back, so the user is stuck and cannot ask for a code again. After a failed resend, the button should be usable again so the user can retry.

In PhoneVeryCodeActivity, the countdown counts down in `num`, and the button `R.id.btn` is enabled again when it reaches its end. Tapping the button disables it and sends the resend request. Only a successful request probably starts the next countdown. When the request fails on the network, nothing seems to re-enable the button, so the screen stays locked. The fix belongs in the failure path of that request: restore the button there, or otherwise leave it in a state where the user can tap it. Disabling on tap should stay as it is, because it stops double submissions. Whatever the failure path does must run on the UI thread. Other error paths, such as a server that answers with an error, probably need the same look.

The test must pin down the whole cycle. It sets `num` to 1 so the countdown finishes quickly, then waits for the button to be enabled. It points the `fly.server` property at a local port that is known to be closed, because the socket was opened and then closed. It clicks the button, asserts that the button is disabled right away, and then waits until it is enabled again. A `finally` block calls `BookingServer.start()` so that later tests get a working server again.